The seat-user payload that WebViewConvert builds for the web view reads the user's seat position from a field on the user's properties that no longer carries it. Both the online-user entry and the mic-user entries should fill "pos" from the current position field, so the page shows users in the right seats.

WebViewConvert builds a map per user with uid, avatar, nick, pos and micType, and adds it to uids. This happens in two places: once for onlineUser with micType 1, and once in a loop over users with micType 0. Both take "pos" from propers.pos. The properties object now exposes the seat position as position. Reading pos is probably a compile error or leaves stale data, and the web side ends up without a correct seat index.

The fix is to read propers.position in both places and keep "pos" as the key in the map. The web page consumes that key, and renaming it would need a matching change on the JavaScript side. Both call sites must change together so the two micType entries stay consistent. Other places that read propers.pos still need a look. A test should check that the serialized entries for both micType 1 and micType 0 carry the position value under "pos".